The page-start handler still uses the old tracking-package document tracker and its generation/current fields. The tracker now lives in the app's own document package with renamed fields, so this client must follow or it stops compiling, while keeping the same page-start behaviour.

When a page starts in the current WebView, onPageStarted releases the file chooser cache and records initialUrl. It then increments the tracker's generation, clears its current value, and only afterwards checks config.isAllowed to decide between reporting "loading" and a network error. That increment matters: popup clients and file choosers capture the counter and stop acting once it moves on. Since the tracker type is moving to app.document with its counter called documentId and its cleared slot called pending, this client has to switch its import and field names while keeping the same increment-and-clear order. I could leave an alias class in the old package, but that keeps two names for one concept. The host field stays named documentIdTracker.

The same rename has to land everywhere the tracker is touched. That includes WebViewTask's reset path, GuardedWebViewClient's main-frame check, WebChromeHandler's popup and chooser capture, and VisibleCheck, which now compares against documentId. Other callers probably need the same sweep. A test should pin down three things. First, onPageStarted for the current view raises documentId by exactly one and nulls pending. Second, a non-current view leaves both unchanged. Third, a popup client that captured the earlier documentId stops forwarding after a new page starts.